The Lottie listener for hot filter thumbnails implements an opaque interface, `f`, with methods `a` and `b`, and imports `show` from `app.util`. It should implement Glide's real request listener so the Lottie view is revealed when a thumbnail loads. Glide must keep handling both outcomes itself, and the doc comment should state this.

Today `LottieLoadListener` implements `p1.f<Drawable>`. Its `a(resource)` shows `binding.lottieAnimationView`, and `b()` does nothing. `HotFilterItem` is moving to named APIs. It now hands this listener to a Glide `RequestBuilder<Drawable>` through `listener(...)`, so the class has to be a `RequestListener<Drawable>`. I'll map `a` to `onResourceReady` and `b` to `onLoadFailed`, with Glide's full parameter lists. The `show` extension now lives in `analytics`, so that import moves too.

Glide's callbacks return a Boolean. Returning true would mean the listener consumed the event and Glide would skip its own target handling. That would probably leave the thumbnail unset on success. Both callbacks therefore return false. That keeps the current behaviour, where the listener only reveals the Lottie view. A test should check that a successful load shows the Lottie view and returns false, and that a failed load leaves it untouched and returns false.